The offline migration dialog no longer matches current signatures. It passes the wrong parameter name for the go-online destination to the subscription screen's entry data. It also uses outdated argument names when reporting the online-action analytics event. The dialog should compile and keep routing users to the go-online billing page with correct analytics again.

Right now the proceed handler in SubscriptionOfflineMigrationDialogViewModel builds SubscriptionViewModel.EntryDataObject with a forwardingEvent argument. SubscriptionViewModel now reads data.forwardTo in start, so the entry data field is called forwardTo. The same mismatch hits reportEvent. It calls analyticsResolver.reportSubscriptionOnlineAction with action and source, but those names no longer line up with the resolver. I'll switch to eventAction and screenName, which matches the eventAction/screenName naming that CalendarBarHelper uses with reportMarketingBannerAction. I'm keeping the values unchanged: the event action strings and the "subscription_offline_migration" screen name. That way the reported data stays the same.

Named arguments mean the call sites simply fail to compile until they are updated. Other callers already use the same rename, including the hard-switch migration view model, BoostBlockedViewModel and CalendarBarHelper, and any remaining users still need a look. A test should check that proceeding navigates with forwardTo set to GO_ONLINE. It should also check that proceed_clicked is reported with the expected screen name before the cancel_clicked that backPressed also logs.